The listener-registration methods in the style descriptors take a listener type that no longer matches the rest of the parameter system. That type is `ValueChangeListener` here and in some siblings, and `PropertyListener` in others. The overrides in `ScrollbarStyleType` need to accept the same listener type the base descriptor now uses, so the class compiles again and registering or removing listeners on scroll buttons keeps working.

`ScrollbarStyleType` has two helpers, `addStyleReferenceListener` and `removeStyleReferenceListener`. They assert that the instance is non-null and that the index is non-zero, then switch on the index, and fall back to the superclass's `addPropertyListener`. Two overrides, `addPropertyListener` and `removePropertyListener`, cast a `ParameterTarget` to `ScrollButton` and delegate to those helpers. Every one of these signatures declares `ValueChangeListener`. The listener parameter is being unified as `ValueListener` across the descriptors: `ToolbarWidgetType`, `DetailEditorItemType` and `ShortcutInputWidget` all move to it. So these `@Override` methods probably no longer match the base signature and stop compiling.

The fix is a plain type substitution on all four signatures, with the bodies left as they are. Keeping overloads for the old type would only add ambiguity and dead paths. The `@Override` annotations are what catch a signature mismatch, so they stay. The cast to `ScrollButton` is unchanged, and non-`ScrollButton` targets still fail at the cast as the comment says. The per-index branches that add listeners to the button's own lists still need a look, to confirm those lists accept `ValueListener`. A test should register a listener through `addPropertyListener` on a `ScrollButton` for one handled index and one fallthrough index, change the value, see the callback fire, then remove it and see no further callback.